The main tabbed screen swallows every key press it does not handle itself. Volume keys and other system keys do nothing while it is open. Keys other than back should reach normal handling again, and back pressed twice should still log out.

MainActivity's dispatchKeyEvent handles the back key itself with its press-twice-to-log-out logic, and that branch returns true. The problem is the fall-through at the end: it also returns true, so every other key is reported as consumed. Nothing reaches the framework, and volume and similar keys are dead on this screen. The fix is to return super.dispatchKeyEvent(event) at the end and leave the back branch as it is. That hands the key to the activity's usual handling instead of me special-casing particular key codes. I'm also adding an onDestroy that cancels the timer the back logic uses, so it doesn't outlive the activity.

The MainTabsTest test should pin this down by sending a volume-down ACTION_DOWN key and asserting that dispatchKeyEvent returns false. That shows the key isn't swallowed. The existing back-twice assertions follow in the same test, so they check that the log-out path still behaves as before.